The ad recommendation list binding and the other layout bindings extend a base class named `n_2` and take an `f_2` component from the databinding package. These names say nothing, and they probably break against the real AndroidX data binding runtime. The bindings should use the standard data binding base class and component type, so they compile and read like ordinary generated bindings.

`AdRecommendationListBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` as its first argument, along with the view, root layout, floating button, toolbar binding, list and refresh layout. From the way the sibling bindings use them, `n_2` plays the role of `ViewDataBinding`: it takes a component, the view and an observable-slot count in its constructor. `f_2` plays the role of `DataBindingComponent`. I want to switch to those real names rather than keep a local alias or write an adapter class. Everything else in the databinding package expects the standard types, so an adapter would only add a layer to maintain.

The edit swaps the two imports, the superclass and the constructor parameter type. The fields, the abstract `setViewModel`, and the arguments passed to `super` stay as they are. The same rename has to run through every binding that references `n_2` or `f_2`. Several use the fully qualified form rather than imports, so a text search on both spellings is needed. A compile of the module is the real test, and any remaining `n_2` or `f_2` reference will fail it.